The module does not compile because two imports point at packages that no longer exist. One is the socket protocol helper, still imported as LiveConfigProtocol. The other is the ad provider holder, imported from `providers`. Both should resolve to their current locations so the build passes again, with no change in behaviour.

This file imports `com.garvolio.basis.socket.LiveConfigProtocol` and `providers.AdProviderHolder`. Other files moved their `AdProviderHolder` imports from `provider`, `providers` and `radioprovider` to `RelationProviders.AdProviderHolder`, so the old path here probably no longer resolves. The socket helper appears to live at `com.garvolio.basis.socket.IMUtil` now. Every reference in this file still uses the name `LiveConfigProtocol`. Importing `IMUtil` under the alias `LiveConfigProtocol` keeps all call sites as they are and confines the fix to the import block.

The risk is that IMUtil may not expose every member this file calls, or may expose them with different signatures. I still need to check each use. For AdProviderHolder, some other files also changed property reads such as `momentsProvider` and `voiceLiveProvider` to getter calls. I should check whether this file uses those properties. A successful compile of the module is the real test. A quick check that the dialog still plays its audio and effects would confirm the behaviour is unchanged.